The watch-list toggle on the vehicle details screen is hard to maintain. Tapping the watch icon sends the same watch request in two nearly identical copies, one for starting to watch and one for stopping. The only real difference is the start/stop flag. When someone changes the endpoint, the parameters or the callback tag, they have to remember to change both copies, and they can easily drift apart. I want a single, readable version of this tap handling that behaves the same as today: unwatched listings start watching, watched listings stop.

When imgBuyerWatchListItem is tapped, the click handler checks whether vehicleDetailBean.getWatching() equals "false", ignoring case. Each branch then builds its own APIRequest against AppConstants.API_BASE plus AUCTION_DETAIL_WS, ACTION_KEY and WATCH_KEY. Each sets the method to POST and adds user_id from Preferences and alid from vehicleDetailBean.getId(). Each then fires a ServiceCallHelper tagged "watch" with this fragment as the callback. The branches differ only in the flag value, "start" or "stop". The start branch also logs the listing id.

Since the flag is the only meaningful difference, I'll build the request once and pick the flag with a conditional expression based on the same getWatching() test. I considered pulling out a helper that takes the flag, but the logic is used in only this one place, so an inline ternary is simpler. I'll add a short comment saying that unwatched starts and watched stops, so the intent stays obvious without the if/else. The callback tag "watch" stays the same, so whatever handles the response needs no changes.

A few edge cases. The test is still equalsIgnoreCase("false"), so any value other than "false" still sends "stop", as before. A null from getWatching() would still throw, exactly as it does now; I'm not changing that here. One small visible difference is that the AndroidLog.e line with getListing_id() now runs for stop as well as start. That's harmless debug output, and I'd rather keep one path than special-case a log call. It's unclear why the log prints getListing_id() while the request sends getId(). I'll keep both as they are and not guess.

A test, or a quick manual check, should tap the icon on a listing whose watching value is "false" and confirm the request carries flag "start". It should do the same for a watched listing and confirm "stop". In both cases it should confirm user_id, alid, the endpoint and the "watch" tag are unchanged.